The sale-ticket printer and the PDF sale renderer use the same small formatting helpers (short names, surtido component text, ticket lines, grayscale logo), but they call them in different shapes. Both should share one consistent set of helpers, with printed and PDF output unchanged.

Today the ticket code calls `nombreCorto` as an extension on the seller and cashier strings. It builds each surtido breakdown line with `surtidoComponenteTexto(comp, multiplicarCantidad = true)`. The shared helpers are being reshaped alongside the PDF renderer, so `nombreCorto` becomes a plain function that takes the name. I switch both the VENDEDOR and CAJERO calls to that form. The seller-versus-cashier check stays as it is: it ignores case, and blank names already become null through `ifBlank`.

For the surtido line I drop the named argument and pass only the component. I have to confirm the helper's second parameter now defaults to multiplying the quantity. If it does not, combo component quantities on the ticket would quietly change. The PDF still passes `true` explicitly. The other helper calls in the project also need to be updated to the new shapes. A test should print a ticket with a surtido combo and check that the breakdown quantities are still multiplied and that wrapping under the prefix is unchanged. It should also check that the VENDEDOR line is left out when it matches the cashier, ignoring case.